The widget helper classes, PaletteIntReader among them, implement an unclear one-argument callback interface, l_2, through a method named a. They should use Kotlin's standard one-argument function type so that Kotlin callers and other library code can pass and call them directly, without an adapter.

PaletteIntReader holds a fixed kind number and, in its single-argument method a, casts the argument to WidgetPalette and returns one boxed ReadCards color chosen by kind. Kinds 0 to 28 each have their own case, and everything else falls to paletteInk. The interface it implements, l_2, is a one-argument callback with an unclear name. In practice it is an Object-to-Object function, which is what kotlin.jvm.functions.Function1 already is. I will switch the class to implement Function1 and rename a to invoke. The switch body and the kind numbering stay untouched, because callers choose an accessor by position.

This cannot happen in one file alone. Sibling selectors such as PaletteCountReader, PaletteMetricFn and UiCardSelector move to Function1 in the same way. WidgetResultForwarder also takes its callback as Function1 and calls invoke on it, and the cast in WidgetMultiLambda changes to Function1. Any remaining users of l_2 or .a( still need a search. A test should check that invoke returns the expected color for a few kinds, including the fall-through to paletteInk.